The VIP list item binding hard-codes raw integer resource ids for its selected and unselected choose icons. These numbers break silently whenever resource ids are regenerated and say nothing about which image is meant. The icons should be referenced by their named resources so the binding stays correct across builds.

In ItemVipBindingImpl's executeBindings, when the 0x3L dirty bits are set, iconView gets one of two literal ids, 2131558632 when jIsChoose is true and 2131558633 otherwise. Those are build-time resource ids baked in as numbers. Adding or removing any mipmap can shift them, and then the item would show the wrong picture or crash with a missing resource. I'll replace them with R.mipmap.choose_selected and R.mipmap.choose_normal and import com.jalvavio.R. I'm referencing the resources by name rather than keeping the literals with a comment, because only the name survives regeneration. I still need to confirm that those two mipmaps exist under those names and match the current numbers.

The neighbouring bindings, ItemTextColorTypeBindingImpl and ItemTemplateBindingImpl, have the same literal-id pattern and are being converted alongside this one, including the viewsWithIds entry. Other binding classes probably need the same sweep. The jCost/jName comment and the text setters stay as they are. A test should bind an item with isChoose true and then false and check that iconView shows the matching drawable.